The mapper that turns the cart count into the sign-in result is called CartCountMapper3. The numeric suffix says nothing about what it does or who uses it, so SignInUseCase is hard to read. It should carry a name that ties it to sign-in.

Today SignInUseCase chains the login mapping and the account-detail update. It stores the result in this.accountDetails, then fetches the cart count, falling back to a MiniCartResponse of 0. Last it hands the use case to CartCountMapper3, which reads that stored field. The class only makes sense together with SignInUseCase: it takes the use case in its constructor and keeps it in a public field. So I rename it SignInCartCountMapper. A generic name like CartCountMapper would hide that it depends on this one use case's state. Behaviour stays the same. Only the class name, its constructor, and the references change.

The class has to be renamed and its file moved. Then the import and the constructor call in SignInUseCase need updating, along with the comment that names the mapper. That comment should keep its warning that concurrent executions of one instance share the accountDetails field, because the rename does not change that. Other call sites of CartCountMapper3 still need a search, and there are probably none. No new test is needed, beyond checking that the project compiles and that any existing sign-in tests still pass.